In the logon dialog, picking a saved account from the dropdown fills in the wrong password once the list has been filtered by typing. Only the unfiltered list works. Selecting any visible account should always fill in that account's own stored password.

Right now onItemClick takes the clicked row's position and reads MainMenuActivity.getAccount() at position*2+1, treating the array as pairs with the password in the odd slot. That only holds when the displayed rows match the full account list one to one. Once the adapter filters suggestions, position counts within the filtered subset, so the index points at some other account's password. If it lands past the end, the catch block quietly leaves the field unchanged. A "-1" entry clears the field, and that rule stays.

The fix is to turn the clicked row back into its place in the full list. I get the item with adapter.getItem(position) and look it up with indexOf in adapter.getAllItems(). The adapter doesn't expose the full list yet, so I have to add getAllItems to it, and it must return the unfiltered backing list in the same order as getAccount. indexOf picks the first match, so two identical account names would probably resolve to the first one. If no match is found, indexOf gives -1 and the index becomes -1, which throws. The existing catch absorbs that and leaves the field as it is. A test should filter the list down to the second account and check that selecting it fills in the password at index 3. It should also check that a "-1" entry still clears the field.